The right-click handler in DogmaURIComponent looks up the same table cell twice from the same mouse position. The class also still carries a private helper that adjusts coordinates by hand for scrolled-off columns, and it only handles columns, not rows. This makes the code misleading. Clean this up so the context-menu logic is easier to follow and the right-click behaviour stays the same.

When the right mouse button is pressed, the handler calls table.getCellForCoordinates(event.x, event.y) once to fill coord. It then makes the same call again to fill loc. The comment already says loc is the same cell. Both calls take the same arguments, so I can point loc at coord. This keeps the values the same and removes the second lookup. I leave the size check that follows alone: it still uses the raw event coordinates against the table's stored pixel size.

fixPointCoordinates adds up the widths of the columns before getVisibleCells().x and changes the point in place. Its TODO admits that rows are not handled. getCellForCoordinates already counts scrolled-off columns, so the helper is redundant and easy to misuse. It is private static, so I need to confirm nothing left in this class calls it before I delete it, along with the stray blank lines around it. A test should right-click a cell while the table is scrolled horizontally. It should check that the menu acts on the cell under the pointer, and that clicks outside the table's pixel bounds are still handled as before.